BaseEvent still calls the old DeviceUtils helper to fill its deviceId. The device and network helpers are now reached through DeviceInfo, and other callers like EventTracker already use it. BaseEvent should follow suit so the event code builds against one device helper.

Today the BaseEvent constructor runs configure(), stores CommonUtils.currentTimestamp() in sessionId, and then fills deviceId from DeviceUtils.getNetworkType2 with MWConfig.getContext(). EventTracker already imports DeviceInfo and calls DeviceInfo.getDeviceId2. The same switch from DeviceUtils to DeviceInfo is being made in EventBatch for getVersionName, so BaseEvent is probably one of the callers still tied to the old class. The fix is to change the import and the one call to DeviceInfo.getNetworkType2. The method name and its argument stay the same. I am not renaming deviceId or fixing the odd fact that it holds a network-type value. That naming is unclear, but it is outside this task.

The logic for extras stays as is. It is still set only when SharedPrefHelper's dyn map is non-empty. I still need to check that DeviceInfo.getNetworkType2 returns the same type and values the old helper did. I also need to grep for any remaining DeviceUtils references before that class is dropped. A test should build a subclass of BaseEvent and check that deviceId equals what DeviceInfo.getNetworkType2 returns for the same context.